The enterprise user data parsed from the Keda whiteboard response ignores whether the user may change their own nickname. That permission needs to be read from the response and carried into the user model, so the app can allow or block nickname editing accordingly.

TMTWbParseKedaEntUser holds the parsed enterprise-user fields (bEnableSatellite, bEnableSatellitep2p, bEnableVRS and others). Its conversion method builds the domain object by copying each flag through a setter, then sets the departments via tMtWbParseKedaDepts, or null when that is null. No field exists for the "can edit name" permission, so even when the server sends it, nothing downstream learns of it. The fix follows the existing pattern: I declare a public boolean bEditName next to the other flags, so parsing fills it like its siblings, and copy it across in the conversion with m.setbEditName.

The model class needs a matching setter, so that other file changes too. Its odd name, setbEditName, should be checked against what actually exists there. I should also confirm that the parser maps fields by name, so that bEditName matches the key the server sends. If the key is absent, the boolean defaults to false, which probably means editing is not allowed. A test should parse a response with bEditName true and false and check that the built model reflects each value.